When I install a plugin from a file, open its card's settings and enable it there, then go back to the plugins list, the card on the list still shows the plugin as not enabled. The list only catches up after the screen is rebuilt some other way. The same probably applies when I disable a plugin from its settings or come back from the store. The list should always reflect the plugin's current state when I return to it, so people aren't misled into enabling it twice or thinking it failed.

The plugins screen composable, PluginsSettingsContent, gets a PluginsSettingsViewModel and collects its uiState. Nothing reloads that state when the screen comes back into view. Enabling happens on the plugin's own settings screen, which goes through SettingsPreferences, so the persisted flag changes but the list's view model keeps the snapshot it loaded earlier. Going back just resumes the old list with stale data.

The view model already has refreshPlugins, so the smallest fix is to call it on every ON_RESUME of the list. I'll use LifecycleEventEffect from androidx.lifecycle.compose. That covers every way back: from the plugin's settings after enabling or disabling, and from the store. I could have the settings screen notify the view model directly, or observe the preference, but that couples two screens and still leaves the store path stale. The cost is an extra reload on the first resume right after the view model's initial load, and that should do no harm. Whether refreshPlugins is cheap enough to run on each resume still needs a quick look.

On the test side, the existing test in PluginsSettingsTest already walks through installing from a file, opening the card's settings and tapping enable. I'll pull those steps into a private helper so a new test can share them. The new test waits until SettingsPreferences.isPluginEnabled is true for the id, then presses back through the activity's onBackPressedDispatcher. It then requires the list to show both the "1.0.0" version and the enabled label. Waiting on the version keeps the test from matching the enabled label that is still on the settings screen. The existing tool-panel test keeps its assertions unchanged.